When the water tracker API returns an error response whose body is not valid JSON, such as an HTML page or plain text, the app fails instead of emitting an error. Such responses should be reported as errors with an empty message, like an empty body is now.

The two request flows in WaterTrackerDataSourceImpl, the submit path and the one that shares its handling, read the error body of an unsuccessful response. They parse it with Gson into an Error and emit Either.Error with the parsed message, or an empty string if the body or the message is missing. Gson returns null for an empty or null body, but it throws on malformed input such as an HTML gateway page or plain text. That exception escapes the flow, so callers get a failure instead of the Either.Error they expect. I want a malformed body to behave like an empty one.

Wrapping the parse in runCatching and taking getOrNull does this without changing the emit line, because the existing `?: ""` fallback already covers null. I'm not going to wrap the whole flow in a catch, since that would also swallow other failures. Both call sites need the same fix. Tests should cover three cases for each method: a non-JSON error body, an empty body, and a valid body with a message. The first two should produce an empty message and the third should keep the server's message.